Several classes named CacheKeyUtils live in different packages and offer the same helpers under different names, such as newBuilder, startBuilder, decode and fromJson. Callers should use one shared utility with consistent method names, so that building cache keys and display text works the same way everywhere and is easy to find.

In BaseActivity, the update dialog title is built with CacheKeyUtils.newBuilder("已有新版本\t"), imported from app.text.format.builder. It appends the version name, or an empty string when CodecUtil reports it null or empty. Other classes import a same-named CacheKeyUtils from app.text.build.key, lib.shared.common.helper, lib.text.format.builder, app.common or lib.app.helper.util. Their method for the same job is named either newBuilder or startBuilder. The real problem is the duplication: one behaviour split across packages with drifting names.

I'll point every caller at app.common.text.util.CacheKeyUtils and use its builder method. JSON decoding goes through fromJson. I'm not leaving aliases in the old classes, because that would keep the naming drift alive. Here only the import and the builder call change. The title for a missing version should still be "已有新版本\t", and a test should pin that down along with the "3.2" case. Any remaining callers in files I haven't touched still need a look.